The passenger-delete response listener logs through VolleyLog methods with unclear single-letter names, `a` and `c`. The same is true of the other network listeners. Logging should use VolleyLog's usual verbose and error calls, so it is clear which level each message goes to.

Right now `onResponse` calls `VolleyLog.a("Response:%s", response)` before handling the body. When parsing fails, the catch block prints the stack trace and calls `VolleyLog.c("Error: ", e.getMessage())`. After that, `DeletePassengerEvent(null)` is posted to the bus. The names `a` and `c` say nothing about level. The raw response is plainly verbose detail and the catch path is plainly an error, so I'm switching them to `VolleyLog.v` and `VolleyLog.e`. I keep the same format string and arguments. I could add `a`/`c` aliases on VolleyLog instead, but that would keep the unclear names alive at every call site.

The same `a`/`c` pattern shows up in AddPassengerListener and in many PayModel and OrderModel listeners, so I'm fixing them all at once for consistency. The parsing logic and the event posted to the bus stay as they are. I still need to check that `v` and `e` take a format string plus varargs. A test should check that a null or malformed response still ends in a `DeletePassengerEvent` with null content.